The profile screen no longer fits the rest of the app. Related UI helpers, dialog content pieces and account/auth state fields have been renamed or reorganized elsewhere. The profile code, including the login, change-password, delete-account and logout dialogs, the settings rows, the section headers and the backup card, still points at the old pieces, so it does not line up with the current code.

Bring the profile screen back in step so that everything renders and behaves as before: the same buttons, the same submit rules, the same dismiss behaviour and the same recomposition restarts. The cloud backup entry should reflect the current cloud settings state.

The profile screen is built from composable functions that capture their arguments in small helper objects: restart scopes assigned to `scope.d`, remembered dismiss and confirm actions, and content lambdas wrapped by `a0.f_2.b`. Right now those objects come from classes such as `ScreenLambda`, `PasswordFieldsContent`, `DeleteConfirmContent`, `DeleteFieldsContent`, `SettingsRowContent` and `SectionHeaderRestart`. The code also reads `auth.loading`, `accountOp.completed`, and `account.backupState` and `account.backupDetail` for `BackupSection.BackupCard`. Neighbouring code has moved on. The settings composables now build their restart scopes inline and take `VlmModelOption` with `label` and `note`. The AI settings screen uses `SwitchRow` and the renamed preset fields. The home entry point imports `ToggleAction`, `StateUpdateHandler` and `GalleryViewModel`. This file is the one still pointing at the old shapes.

I could reintroduce the old names as thin aliases, but that would leave two vocabularies for the same things. I'll repoint each use at its current class or field instead. This has to be done carefully, because several helpers are multi-purpose and pick their behaviour from a trailing index.

The account restart uses `ComposableWrapper` with index 6. The change-password and delete-account restarts use `ComposableWrapper2` with indices 1 and 0. The section header restart uses `ForwardingComposable` with index 4. The settings-row restart uses `RenderStateContent`, and the trailing row restart uses `ContentWrapper` with index 1. Each of these indices and argument orders has to match what the helper dispatches on. Otherwise a restart would recompose the wrong function, and the mistake would only show up on recomposition. The dialog content slots follow the same pattern. Login fields go to `DialogContent2`, password fields to `ShareDialogContent`, delete confirmation to `ShareConfirmDialogContent` with index 1, and the delete fields to `AccountDialogLambda(message, busy, password)`.

Some types need care. `ResetFlagAction` now expects a Compose `MutableState`, so `showLogin`, `showChangePassword`, `showDeleteAccount` and `showLogoutConfirm` are cast to it, and the import is added. The delete fields helper, by contrast, takes `app.ui.MutableState`. It is unclear why two state types coexist, and I still need to check that `password` really is that type at runtime, or the cast will fail when the dialog opens.

Two behaviour points need attention. The first is that the busy check now reads `auth.busy`. `canSubmit` still requires a trimmed username of at least 3 characters, a password of at least 6, and no request running, and the button enablement reads the same flag. The second is that the account-operation effect is now keyed on `accountOp.message` rather than `completed`. It reruns when the message changes, so two consecutive operations that produce an identical message probably won't retrigger it. That needs a look.

For the backup card, `CloudSettingsComponents.clickableCard` takes `cloudEnabledAlbums` and `cloudEnabledGallery`, plus `onOpenBackupSettings::invoke` as the click. The changed-flag expression `dirty >> 18 & 0x380` stays, and I'll update the comment to name the new callee's third slot. I should confirm that its third parameter really sits in bits 7–9.

A test should check several things. The login button enables exactly at the length thresholds and disables while busy. Each dismiss resets the right flag and calls the right clear callback. Forcing recomposition of each dialog and row reruns the same composable with the same arguments. Tapping the backup card fires `onOpenBackupSettings`.